The theme download callback test checks both the locked case and the already-rated case, and it flips the app's global unlock state partway through. Keep that test to the not-rated case. Check the rated case through the real activity flow instead: once the app is rated and a theme is downloaded, it shows neither lock nor update badge, and shows as new.

Right now `aLockedThemeIsMarkedLockedUnlessTheAppWasRated` calls `finish("1.0", true)` and expects `img_lock` VISIBLE and `img_new` GONE. It then calls `UnlockHelper.setUnlocked()` and repeats the call, expecting the opposite. That second half changes process-wide unlock state inside a narrow callback test, and the state probably leaks into later tests unless something resets it. I still need to check whether anything does. It also proves the rated behaviour only through a hand-built call, not through the screen the user actually uses. So I'll drop the second half and rename the test `aLockedThemeIsMarkedLockedWhileTheAppIsNotRated`.

The rated case goes into the activity test that already asserts `UnlockHelper.isUnlocked()`, checks that theme 0 has no lock, and clicks it. Today that test only waits for `downloaded("rose")`, which could fire before the row's badges settle. I'll widen the wait to also require `download_flag` to be GONE, so the row is not marked for update. Then I'll assert `img_lock` GONE and `img_new` VISIBLE on the downloaded row.